Our Bluetooth code talks to the BLE library only through cryptic single-letter names: a singleton reached as `a_2.a()`, helper classes `b.d` and `b.i`, and a connection callback whose three methods are all called `a`. Nobody can tell at a glance which call connects, disconnects, clears or checks support, or which callback fires on success, failure or disconnect. I want the service, activities, application class and test helpers to use the library's descriptive API instead. Behaviour must not change. This matters because every BLE bug we chase today starts with guessing what `a()` means.

Today the service reaches the library through `com.vise.baseble.a_2.a()`. Starting a connection calls `.a(device, false, reconnect, connectCallback)`, where the reconnect flag comes from the `KEY_BLE_RECONNECT` extra. Disconnecting calls `.f()` and then `.a(State.DISCONNECT)`. `closeConnection` first checks `d.a(this)`, then calls `.h()`, clears the queues and nulls the stored device. The callback is an anonymous `a_2` with three overloads, all named `a`: one takes a gatt and a status, one takes a `BleException`, and one takes nothing. Service discovery uses `i.a(...)` to test whether a UUID string is empty.

The trouble is that meaning lives only in argument lists. The callback overloads are the worst case. The class comment already has to explain that the failure and disconnect paths both broadcast `ACTION_CONNECT_FAILD`, and with every method called `a` a reader cannot tell which is which without counting parameters. The library exposes the same operations under readable names. The singleton is `ViseBluetooth.getInstance()`, with `connect`, `disconnect`, `setState` and `clear`. The callback interface is `IConnectCallback`, with `onConnectSuccess`, `onConnectFailure` and `onDisconnect`. The support check is `BleUtil.isSupportBle`. So the fix is a rename at each call site, not new logic.

I could wrap the library in a small facade of our own so that only one class touches it. But that adds a layer without removing the need to map each letter to an operation, and the other call sites already reach the library directly. I'd rather move every caller to the library's own names in one pass. For the empty-string checks I use Android's `TextUtils.isEmpty` instead of the library's helper, since it is the standard idiom and the activity uses it the same way. One thing still needs a look: `TextUtils.isEmpty` is true for null and for zero length only. If `i.a` also trimmed whitespace, the ffe5/ffe0 and ffe9 matching could shift slightly. UUID strings never contain whitespace, so probably nothing changes, but I'll check. The structure of those conditions stays exactly as it is; this is a rename, not a fix to the matching.

Order matters in `disconnect`. `disconnect()` must still run before `setState(State.DISCONNECT)`, just as `f()` ran before `a(State.DISCONNECT)`. In `closeConnection`, `clear()` still runs only inside the support check, and the device is nulled after it. That keeps the documented behaviour: a later `startConnect` just logs and returns until a new device is set. Each overload must map to the right named method, because a swap would quietly turn a success into a failure broadcast.

The same renaming has to reach every other user. `MyApplication` uses the library for its support check, `isBleConnected`, `startScan` and `stopScan`. `BleControlActivity` enables notification on the read characteristic and uses the characteristic callback together with `notifyHandled`. `MainActivity` checks whether Bluetooth is enabled and disables it. `OrderCmdManager` writes commands. Both test helpers need it too. The drive helper resets the singleton between runs, and `CarControlJobsTest` reads the private `box` field by reflection. That field lookup has to point at the `ViseBluetooth` class or it fails at runtime.

Tests should pin down the behaviour around the renamed calls. A successful connect, a failed connect and a disconnect should each produce their broadcasts as before, and disconnect should leave the library in `State.DISCONNECT`. After `closeConnection`, `startConnect` should do nothing until a device is set again. Service discovery should still pick out the ffe9 characteristic under an ffe5 service. The reflective `box` lookup should also keep working against the new class.